The push notification receiver does two unrelated jobs. It handles the "pause today" action of a push notification, and for every other broadcast it builds and posts an alert notification from the intent extras. Because of that second path, any stray intent with a different action is treated as an alert, and one without extras makes the receiver crash. Alert posting is also hard to find inside a class named for push actions. The receiver should handle only the pause-today action and ignore everything else. Alerts should still be shown through the alert broadcast route.

Right now `PushNotificationReceiver` extends `BroadcastReceiver` and also implements `IntentHandler`. In `onReceive`, the action "de.talnolor.notification.NotificationAction.PAUSE_NOTIFICATION_TODAY" enqueues a one-time work request whose input data carries the SID extra. Any other action falls through to `handleIntent`. That method reads `intent.extras!!` and builds a `NotificationCompat` notification on the standard channel, with title, text, an optional big-text style and an optional content intent made from the reconstruction key. It then calls `notify` with the ID extra, which reads as 0 when missing.

The trouble is the `else` branch. The receiver cannot tell a genuine alert from any other broadcast that reaches it, so each one is routed into notification building. The `!!` on extras turns an intent without extras into a crash. The class's own doc comment lists both responsibilities, which shows how tangled it is. The alert broadcast dispatcher, which hands alerts to the receiver for each alert type, currently imports this class, probably to use it as its `IntentHandler` for alerts.

I could keep `handleIntent` and just guard the `else` branch with an explicit alert action, or null-check the extras. That would still leave alert posting in a push-action receiver and keep the dispatcher coupled to it. I would rather cut the receiver down to the pause path alone: drop `IntentHandler`, the `else` branch and `handleIntent`, and unrelated actions simply do nothing. The doc comment gets trimmed to match. The imports that only the notification code used also go: `Notification`, `NotificationManager`, `PendingIntent`, `NotificationCompat`, `IntentHandler`, `R`, `TalnolorApp` and `InterappUtils`. The worker and the coroutine helpers further down the file stay as they are.

With this, an intent with an unknown action, or without extras, is ignored instead of posting a notification or crashing. The pause path keeps reading the SID with `getStringExtra`, so a missing SID still goes into the work data as null, as it does today. The points the old builder encoded still need a home wherever alerts get posted from now on. A missing ID meant 0, an equal ID replaced the shown notification, and on Android 8 and later nothing appears without the standard channel. If any of that is lost, alerts change in visible ways.

The dispatcher must stop importing and delegating to this receiver. The alert handling it relied on needs to live elsewhere, and I need to check that every alert type still has a handler. The manifest entry for this receiver and any intent filters that send alert actions to it also need a look, so they don't route broadcasts to a class that now ignores them. Tests should pin down three things. The pause action enqueues exactly one work request carrying the SID. Any other action, with or without extras, enqueues nothing, posts no notification and does not throw. Alerts sent through the dispatcher are still shown.